The React base activity does not build against the real libraries. Its error banner and status-bar setup call `Crouton`, `Configuration.Builder` and `StatusBarUtil` through short, unclear method names that those libraries do not expose. It also declares its layout with an abstract `layoutId` property. The other base activity and its subclasses are moving to an overridden `getLayoutId()` function, so subclasses should override `getLayoutId()` here too. I want the activity to compile again. The error banner and status-bar styling must behave as before, and every screen should declare its layout the same way.

Today `showErrorMessage` returns at once when it is off the main thread. Otherwise it clears any visible banners and inflates `tsnackbar_view_errorlayout`. It adds a top margin equal to the status-bar height when `statusBarMargin` is set, and builds a crouton in `contentContainer` with a 2300 ms duration. Tapping the view hides the crouton, and `onStop` hides it too. `onCreate` makes the status bar translucent, switches to light mode unless the night theme is on, and tints the bar with `color_window`. All of this goes through single-letter calls such as `Crouton.a()`, `.y`, `.A`, `.e`, `.d`, `.n`, `.C` and `StatusBarUtil.e/m/h/g`. Those names are unclear and do not match the library APIs, so the file cannot compile.

The fix is to call the real methods: `cancelAllCroutons`, `makeInGroup`, `setConfiguration`, `setDuration`, `build`, `hide` and `show` on the Crouton side, and `getStatusBarHeight`, `setTranslucentForImageView`, `setLightMode` and `setColor` on `StatusBarUtil`. Arguments and order stay the same. That means the 2300 duration, the `0, null` translucency arguments and the `color_window` tint all carry over. I am not adding a wrapper layer. A direct rename keeps the behaviour identical and matches what the other base activity already does with `StatusBarUtil.setColor`.

For the layout contract I am replacing `abstract val layoutId` with `abstract fun getLayoutId(): Int`. That matches the other base activity and lets every subclass override it with the same syntax. The zero check stays as it is: a value of 0 still skips `setContentView`, which binding-based subclasses rely on. `getLayoutId()` is now called twice in `onCreate`. That is fine as long as overrides return a constant, which the overrides I know of do. Every subclass of this activity that overrides `layoutId` as a property has to switch to the function form, or the build still fails. I still need to check which subclasses extend this class.

A test should pin down three things. An off-main-thread call to `showErrorMessage` adds no banner. On the main thread, a banner appears and is hidden both by a tap and by `onStop`. A subclass that returns 0 from `getLayoutId()` keeps its own content view and does not get one set by the base class.